The web-cast screen reads a web media item's title, page URL and cover image through accessors that no longer match the media item model. The model now exposes its data through getters and a few public fields. This screen, and the mini player and playback code that use the same item, should show the same title, URL and thumbnail through that model.

Today this activity reads webItem?.displayName, webItem?.url and webItem?.imageUrl. It also sets the title from mediaItem.displayName when it refreshes from the player's playback state. The WebsiteMediaItem constructor now keeps url, title and similar values private. Only coverUrl, duration, quality, isDownloadable and isLive are public. So these reads have to go through the model's API instead. I'll use getTitle() and getUrl() for the text, and read coverUrl directly for the thumbnail.

I keep the thumbnail logic exactly as it is. When coverUrl is non-null but empty, Glide falls back to the page URL. When webItem is null, the result is orEmpty(). The placeholder and error drawables stay the same. The playback-state path still casts to WebsiteMediaItem and only swaps the title source.

The same renaming is spreading through MiniPlayerView, PlaybackManager, RemoteTask, CastManager and ObserverSwitch, so this file just needs to follow suit. Other callers of the old names probably still need a look. A test should check that the title and URL text match the item. It should also check that the thumbnail loads the URL when coverUrl is empty and the coverUrl otherwise.